The startup test does not check that the game first passes through screen 0 or which loading text it shows. The KEY_NUM5 test only covers a type 14 sprite that keeps health 50. Both tests should pin down what the game actually does.

Right now a1_startShowsSplashTitleThenMenu only checks that screen 8 is reached and that the game ends on screen type 9 with 4 menu items. It would still pass if the first screen were skipped or the wrong loading text were set. I want it to also require that `seen` contains 0 and that `canvas.loadString` is the very same object as `Strings.String32`. I use assertSame rather than assertEquals because the canvas should hold that exact constant, not just an equal copy.

In the KEY_NUM5 test, the setup stays the same: level 0, health 8, and the expected results for health 32, `eve.state` 16 and 5 stakes. But the sprite is type 14, and the test only checks that its health stays at 50. That case does not show what happens to the target. I am switching the sprite to type 10 and asserting that its health and its width both drop to 0, which probably means it is used up and taken out of play. No game code changes here, so these assertions need to match what the canvas already does for a type 10 sprite.